The rules that turn a pickup code into an analytics share origin and share type can only be used inside this one file. Other parts of the module need the same mapping for delivery code analytics and should not copy it. Make the mapping usable across the module.

Right now `toShareOrigin` and `toShareType` are private extension functions on `PickupCode`. The origin rule is simple: a `JalleVanCode` maps to the `JalleVanCode` share origin and anything else maps to QR. The type rule depends on branch order. An outgoing QR with a return code is reported as a return even if it also has a collect code. Other code in the module probably needs these exact mappings for analytics events. Duplicating them would risk the copies drifting apart, especially in that ordered `when`.

I'm changing both functions from private to internal. Making them public would expose analytics details outside the module, and moving them into some shared object is more churn than the need justifies. Their behaviour stays exactly the same. The new callers elsewhere still need wiring, and any copied logic there should be removed. Tests should check that `JalleVanCode` maps to `JalleVanCode` and other codes map to QR, and that an outgoing QR with both a return code and a collect code yields the return type.